The search form registers each field of the derived table from the project's database description with the wrong attribute. It passes the field's mandatory setting where the form needs to know whether the field holds an array, and the version number and version fields get the same mix-up. Array-valued fields are therefore mishandled, and mandatory fields are treated as arrays. The form should register fields by their array nature. The "include inactive" choice must also still decide whether inactive records show up in the first search.

When `loadFieldDefinitions`-style setup finds a `DbAttributeTable` for `tableName`, it loops over its `ConfigDataEntry` fields. It calls `addFieldIfAbsent` with the name, the primary-key membership and `isMandatory()`. The version number and version fields get the same call again in a second loop. That third argument feeds how the form treats the field's value, so it has to be the array flag. Mandatory-ness has nothing to do with it, and every optional array field currently ends up described as a scalar. I'm switching all three calls to the entry's array flag and leaving the primary-key argument alone. The second loop stays a harmless repeat, as its comment says, because the fields are already present. The `else` branch, taken when no table description exists, probably builds fields differently and still needs a look.

The other piece is the initial search when `resultSet` is null. `SearchQuery` now controls inactive records through a flag filter whose sense is the inverse of "include inactive". I pass `!includeInactive` rather than keeping a wrapper with the old meaning, so the query's own semantics stay the single source of truth. Other callers of the old setter need the same inversion. A test should pin down two things. An array field that is not mandatory must be registered as an array, and a mandatory scalar must not be. With `includeInactive` false, inactive rows must be filtered out, and with it true they must appear.